The order-screen test adds a product right after checking the "at least one item" error, and only then fills in payment, transport and notes. It should reach the save step exactly as a user would finish an order. The order flow probably changes alongside, so this ordering needs confirming. As it stands, the item is added too early, and the later validation checks may be exercising the wrong state.

The test in PedidoActivityTest currently clicks btnSave on an empty order and asserts the message "É necessário adicionar pelo menos um item ao pedido para salvar." It then immediately calls ProdutosActivityOrderTest.adicionar to add "Café Torrado 500g" with quantity "2". After that it picks payment method, payment condition and transport type, checks the user label, and types the observation. Only then does it click save again and expect "Selecione a data de entrega!!!". Adding the product first probably interacts badly with the other files being changed. One possibility is that adding an item now navigates away or resets the header fields. Another is that the choices are expected to exist before the product is attached. I still need to check which it is.

I will move the adicionar call so it comes after the observation text is set and right before the second save click. I will not change the choosers or the other assertions. The test should then still pin down three things: the empty-items error, then the missing delivery-date error once an item exists, and that the user label stays "Vendedor Teste".